The web viewer state binds its url, html, CSS, JS and its seven property flags through `ValueParam` calls that pass two arguments by position. Nothing at the call site says which argument is the bound data and which is the fallback. That matters most in the no-property branch, where every flag is bound as `ValueParam(null, TypedValue())`. A reader has to open `ValueParam` to understand those calls, and an accidental swap or a later change of argument order would go unnoticed. Each binding should say which value is the data and which is the default, and the viewer's behaviour must stay exactly as it is.

Today `WebViewerState2` builds every one of its state variables the same way. It calls `getStateVariable.invoke` with a `ValueParam` whose first argument is the source value and whose second is an empty `TypedValue`. The source values are `viewer?.url`, `viewer?.html`, `viewer?.cssStyle` and `viewer?.jsScript`. The `FontRegistry` fields `abandoned`, `remembered`, `forgotten`, `deferred`, `pendingItems`, `pendingKeys` and `pendingIndices` take `ps.isZoomEnabled()` through `ps.isSinglePageNavigation()`. The fallback registry uses a literal `null` for each flag.

Every argument is positional, so the only thing separating "what to bind" from "what to fall back to" is order. The calls are dense and repetitive. In the fallback registry they look identical, so it is easy to read the `null` as the default instead of the data. If the order in `ValueParam` were ever rearranged, or a copy-paste flipped two arguments, the code would probably still compile. The data argument is nullable and `TypedValue()` is an ordinary object, so the failure would be silent, wrong bindings at runtime.

I'm going to name both arguments, `data = ...` and `default = ...`, at every `ValueParam` call in this class. That makes each call self-describing without changing which values flow where.

I'm not introducing a factory helper for the repeated empty-default pattern, though the repetition suggests one. It would hide the per-field mapping that the comments in this class explain. It would also add a new indirection for what is only a readability fix. Named arguments cost nothing at runtime and keep each binding on its own line, next to the property it reads.

The edge cases are the null paths. When `viewer` is null, `viewer?.url` and the others evaluate to null. When `property_` is missing, the registry branch binds every flag with null data. In both cases the call must keep passing null as data and an empty `TypedValue` as default, which naming makes explicit rather than implicit. The order of the registry assignments also stays the same, with `stateVariableGetter` set before the flags. So any evaluation-order side effects inside `getStateVariable` are unchanged. Named arguments only help Kotlin callers. Java callers such as `LinearProgressItem` keep building `ValueParam` positionally and are unaffected.

Other Kotlin call sites still pass `ValueParam` positionally, for example the `init` loop in `CustomViewState` and the offset bindings in `GradientBinding`. They would probably benefit from the same treatment, but they are outside this class and I'll check them separately rather than widen this change.

A test should pin down that behaviour is identical. I'd supply a `getStateVariable` that records every `ValueParam` it receives. Then I'd construct `WebViewerState2` with a populated viewer and property set, and again with a null viewer and a viewer without `property_`. For each, the test should assert that `data` and `default` match the expected pairs: the url, html, CSS and JS values and each `is...Enabled` flag as data, null where the source is absent, and an empty `TypedValue` as every default. The same recording also confirms that each `FontRegistry` field receives the source returned for its own call.